Many tests reach the stored login preferences by building a SharedPrefUtil over "loginUserSharedPref" by hand, and a few test classes keep their own private helper for it. The same goes for typing the seeded phone and password into the login screen. Each should live in one place in the shared test base, so the store name and login steps can't drift apart between tests.

In MyInfoTest, the address check builds a new SharedPrefUtil(app(), "loginUserSharedPref") inline, and only for that check does it import SharedPrefUtil. Other tests do the same, and DoctorListTest, QuickBookingTest and LoginActivityTest each carry an identical private prefs(). I'm adding a protected static prefs() to AppTestBase. The private copies have to go, because a private static method cannot hide the protected one, and every inline construction switches to it. Each call still builds a fresh SharedPrefUtil, as the inline calls did, so reads after the screen commits behave the same.

Where SharedPrefUtil is no longer named (MyInfoTest, DoctorDynamicsTest, AfterAdvisoryTest, SystemsettingActivityTest, LoginActivityTest) the import goes. Files that still declare SharedPrefUtil locals keep theirs. While I'm in AppTestBase, I'm also giving login() an overload that takes a password and returns the LoginActivity, so LoginActivityTest can cover both the right-password and wrong-password cases without repeating the steps. The assertions themselves stay the same. This is a refactor, so the existing tests passing unchanged is the check.